On the alarm and record schedule screens, tapping a day in the week list does nothing. There is no way in the app to change a day's start or end time. The schedule tests only pass because they reach into the view's data and set hours directly, which no user can do. Tapping a day should open an editor for the week. Its Done should apply the typed times, and its Cancel should leave the rows untouched. An end time earlier than the start should be refused with the existing toast. The Done button in the header should then store what was edited on the camera.

TimeSetView shows seven rows, each with the day and its start and end times, but the adapter sets no click listener on a row. RecordTimeSetView already exists as an editor. It has start and end hour and minute fields, Done and Cancel items, and an OnRecordTimeOnClicListener with cancel() and timeDone(). It looks like it also runs the end-before-start check, which shows the end_less_start_toast message; I still need to confirm that. I'll wire a tap on a row's time_set_layout to open that editor in an AlertDialog. The editor gets copies of the rows, each a new RecordRowBean holding new TimeItemBean items. Then Cancel, or a Done the check refuses, leaves timeList exactly as it was. On a successful timeDone I hand the edited records to addTimeList and dismiss the dialog. Editing the live beans in place would be simpler, but a refused or cancelled edit would then leak into what the header Done saves.

Next come the tests. The alarm and record schedule tests currently poke getTimeItemBean().setEndhour(12) and setStarthour(9). They should go through the UI instead. I'll move laidOut into SettingsTestBase and add two helpers there. One, week(a), waits for seven rows and lays them out. The other, editDay, taps a row, finds the latest dialog, types the four fields into that day's editor row, and taps Done.

The tests should check four things. The edited day shows the new times right away. The header Done persists them on the camera. Reopening the screen shows them, while other days keep their values; for example, Monday stays 08 : 00 when Tuesday is edited. A separate test types an end before the start on the record screen. It expects the dialog to stay open, with the toast "Monday:" followed by the message, and it expects the row to be unchanged after Cancel.